The timed-cleaning test for the RM60 covers only the "daily" repeat mode. It picks that mode by clicking a row in the period dialog's binding directly. Nothing checks the path where a user chooses specific weekdays, and nothing checks that a user's finger on a day's label really reaches the day it names. The test should pick the custom-days repeat mode and choose two weekdays by tapping their visible labels. It should then confirm the form shows those days before setting the time. Schedules on chosen days, and tappable labels, are what users actually rely on.

Today the RM60 test opens the period dialog through `bg_period_set` and clicks `repeatMode2Bg` on the `PeriodModeDialog` binding. It then sets 08:30 in the `TimePickerDialog`. Clicking a bound view only proves that the view's listener works. It does not prove that a touch on the text the user reads lands on something that reacts, because a label could sit over or outside the clickable area. The test also never opens the weekday picker, so the custom-days flow has no coverage.

I plan to choose `repeatMode5Bg` instead, which opens a second dialog for picking weekdays, and take it as the latest dialog. Inside it I tap "Mon" and "Wed" with the shared `tapLabel` helper in `AliRobots`, which the RM63 and RM66 tests also use. The helper finds the view by its text, takes the centre of that view, and sends a down/up pair through the window's decor view. Whatever lies at that point takes the touch, as it would for a real finger. This is a better choice than reaching into the week dialog's binding, because it tests what the user sees. The helper throws when no label reads the text, so a renamed string fails loudly instead of passing quietly.

After `btn_ok` the test should pin `period_value` to "Mon Wed", trimmed, so both the order and the separator are checked. The rest of the flow, time set and stored on the robot, then runs as before. I also update the test name and class comment to describe chosen days rather than a daily clean. I should check that the later assertions on the stored schedule still fit a Monday/Wednesday plan rather than a daily one.